Our activities import z_file library classes under misleading aliases: ZFileActivity as ClassHolder, ZFileManager as ImageLoader, ZFileBean as FileItem, and so on. This hides which library type is actually used. Referring to these classes by their real names makes the code readable and searchable.

Right now ZFilePicActivity extends ClassHolder, which is only an import alias for ZFileActivity. It loads the image through ImageLoader.instance, which is ZFileManager under another name. The aliases add nothing and read as if they were distinct local types. A search for ZFileActivity or ZFileManager also misses these uses. The same pattern shows up in ZFileListActivity2 (FileItem, NullMessageException, Query) and in the FileListCallback interface. I'm dropping the "as" clauses and using the real class names everywhere.

This is a pure rename at the source level, so behaviour stays the same. The ImageView cast and the click listener are untouched. I'm keeping FileSelectListener as an alias in ZFileListActivity2 for now, since that alias isn't misleading. Other files that use these aliases probably need the same treatment, and I still need to sweep the rest of the project for them. There's no behaviour to test. A successful compile is the check that every aliased reference got replaced.